Browser downloads that go through the download manager are unreliable. The completion handler can act on the wrong download or look for the file under the wrong name, so the copy into app storage fails or the wrong entry is removed. Some Content-Disposition headers, where an unquoted filename is followed by filename*, produce a garbage name. A malformed percent-escape in the name crashes the download. The auth probe checks a different URL than the one being downloaded and never closes its connection. A failed enqueue leaves a receiver registered for good. Each download should finish cleanly with the right file.

Right now the completion receiver matches the broadcast's EXTRA_DOWNLOAD_ID against downloadReference, builds the public path from mfilename, and later passes downloadReference to manager.remove. Both are read when the broadcast arrives, not when the request was built. The comment already warns that mfilename must not change between enqueue and completion, and nothing enforces that. downloadReference is written on the enqueue thread and read on the main thread with no visibility guarantee. If another download or later code changes either value, the receiver ignores its own download, copies a file that does not exist, or removes some other entry.

I want each Downloader to capture its own values. I'll add a volatile mDownloadId, set from manager.enqueue on the worker thread, and a volatile mQueuedFileName, set right after setDestinationInExternalPublicDir so it always equals the name the request uses. The receiver reads only those two. That is simpler than trying to keep mfilename stable, since mfilename is also a working variable during name parsing.

The first Content-Disposition pattern is meant to fail whenever filename* follows, so the second pattern can take over. With a quoted name that works. With an unquoted name the optional quote group is empty, and [^"]* happily swallows "; filename*=...". The name then carries the extended parameter as well. I'll make the character run stop before a ";" followed by optional whitespace and "filename*", using a negative lookahead inside the repeated group. The unquoted-then-extended case then fails the first pattern like the quoted case does. Plain quoted and unquoted names with nothing after them should still match as before. The comment above the patterns needs updating too. Separately, the decoding step catches only UnsupportedEncodingException, but a bad escape like "%zz" throws IllegalArgumentException. I'll catch and log that, so mfilename keeps its undecoded value and still passes through toFileName.

The 401 probe parses and opens mDownloadUrl, while the request and the stored auth lookup should concern the URL this Downloader was built with, mSourceUrl. I'll switch both uses to mSourceUrl. What mDownloadUrl holds deserves a quick check to confirm nothing else relies on it here. I'll also hoist the connection out of the try and disconnect it in a finally, so a probe that fails partway still releases what it holds.

For the receiver, registering on mContext ties it to whatever context the caller passed, probably an activity, which may be gone before a long download finishes. I'll register on the application context. The enqueue also runs on a bare thread, and if it throws, the receiver stays registered forever. I'll wrap the enqueue, unregister from the same appContext on a RuntimeException, and rethrow. The self-unregister inside onReceive is in a part of the method I'm not touching. It needs a check that it unregisters from the same context the receiver is now registered on, or it will throw. Making onComplete final lets the thread reference it.

Tests should pin down a few things. A completion broadcast with a different id is ignored, and a matching one is handled even if mfilename is reassigned after enqueue. The path passed to copyToInternalDir uses the name given to setDestinationInExternalPublicDir. For parsing: "attachment; filename=a.txt; filename*=UTF-8''b.txt" resolves through the second pattern and never yields a name containing "filename*". Quoted and bare single names are unchanged. A name with "%zz" doesn't throw. An enqueue failure leaves no receiver registered.